The monitoring chart has several lifecycle problems. In chart modes the bar/line chart is built before the component's initial width is known, so it may start at the wrong size. Resizing or adding points while the chart is off-screen leaves attach callbacks behind that fire again on every later attach, so stale widths come back and points are added more than once. In gauge-only mode, changing the metric can fail because there is no chart panel. The chart should get the right width, each deferred resize or point should apply exactly once, and switching metrics should work in every display mode.

In the constructor, the chart modes (SHOW_CHART_ONLY and SHOW_CHART_AND_GAUGE) call createBarLineChart before _initialWidth is assigned. In gauge-only mode _initialWidth is the gauge width; otherwise it is the initialWidth argument. I expect createBarLineChart, or something it calls, reads _initialWidth, so it probably sees the default value and not the width the caller passed. I still need to check that. Either way, creating the chart after the width is settled costs nothing and removes the ordering hazard, so I move the creation below the width assignment.

The resize path is the larger problem. When _barLineChart is not attached, the code registers an AttachEvent handler that resizes to barWidth and BAR_LINE_HEIGHT. That handler is never removed. Every resize while the chart is detached adds another one, and every later attach, including a re-attach after a detach, runs all of them in registration order. The chart can end up at an old width. I keep one HandlerRegistration field, _resizeAttachRegistration. Before registering a new deferred resize I remove the pending one, so only the latest width wins. Inside the handler, after resizing, I remove the registration and clear the field so it is a true one-shot. I considered a boolean "already resized" flag instead, but that still leaves dead handlers piling up on the widget. Removing the registration is cleaner.

The addPoint path has the same leak, and the effect is worse. Each point added while detached registers a handler that calls addPoint(point, false) on every attach, so the same points are duplicated whenever the chart is attached again. These registrations cannot share one field, because several points can be queued before attach and each must be delivered. So each call holds its own registration in a final one-element array captured by the anonymous handler, and removes it after the point is added. The handler only runs on a later attach event, after addAttachHandler has returned, so registration[0] is set by the time it runs.

In the metric-change code, the chart panel is torn down and rebuilt through _chartPanel. In gauge-only mode no chart is created, and _chartPanel is probably never assigned, so that code would dereference null. I guard the remove, recreate and add sequence with a null check on _chartPanel, and leave layout() outside the guard. One edge case to note: if the chart is recreated while a resize is still pending, the saved registration belongs to the old chart widget. Removing it later is harmless, but the new chart does not inherit that deferred resize. I want to confirm the new chart is sized correctly by whatever triggers the next resize.

Tests should cover several cases. Several resizes issued before attach should produce one resize at the last width. Detaching and re-attaching the chart should not resize it again. Points queued while detached should appear exactly once, even after a later detach and re-attach. Switching the metric in gauge-only mode should not throw. In chart modes, the initial chart should reflect the initialWidth passed to the constructor.